The menu code repeats the same magic values in many places. The 150-wide button width, the 340-wide body width, the " · " separator, the " »" suffix, the default potion colour 0x385DC6, and (in other files) command names, permission strings and the page cap are all written out as literals. Nothing enforces that these copies agree, so changing one layout width or separator means hunting down every copy, and a missed copy leaves one screen out of step. Each of these values should be defined once, and every user should refer to that single definition. What players see must not change.

In the menu helpers object `Extras`, several screens hard-code layout and text values. `treasureButton` and the preference switches pass 150 as the button width, and so do the per-row treasure buttons. The intro, row list and preference bodies are all built with `width = 340`. `fitsOneLine` compares `LabelWidth.of(text)` against a bare 340. The boost summary joins its clauses with " · ". The treasure row lines and item lines put a " \u00b7 " between parts, and `treasureLabel` appends " \u00bb". The potion tint fallback is a raw 0x385DC6. Screens already uses `$MORE` in its leaderboard code, so some shared text constants probably exist there. `Extras` just doesn't use them, and two sources for the same separator can drift apart without anyone noticing.

The root problem is duplicated literals. No code ties the 150 in `treasureButton` to the 150 that Screens uses for leaderboard, tab and close buttons, yet the comments say things like "all are 150 wide, so back matches them". If one copy is widened, the two columns stop lining up. The same goes for 340: the body width and the `fitsOneLine` check have to agree, or text judged to fit on one line will wrap.

My approach is to point every use at one named value on the owning object. Widths and shared text go on `Screens` as `BUTTON_WIDTH`, `BODY_WIDTH`, `SEPARATOR` and `MORE`. The potion colour goes on `Potions` as `BASE_COLOR`, next to `Potions.ITEMS`. I considered local private constants in `Extras`, but that would only move the duplication, because Screens needs the same numbers for its own buttons. Layout values belong with the layout code.

The same cleanup applies elsewhere. The Screens icon fit check uses a literal 12 for the sprite and its space, which should become `LabelWidth.ICON`. The command keywords "check" and "update", the update permission, the "skills" command name, the override file name, the 100000 page cap and the mcMMO minimum version string should each live on the class that owns them. In Screens, the `tabButtons`, `ranks` and leaderboard buttons should use `BUTTON_WIDTH`. The pieces that have to hold are these: `Screens.SEPARATOR` must be exactly " · " with the spaces, because the boost join relied on them and the treasure lines used " \u00b7 " with both spaces too. `Screens.MORE` must keep its leading space, because `treasureLabel` concatenates it directly after the name. I still need to check that the existing `MORE` is " \u00bb" and not a bare chevron. If it is bare, the treasure label would lose its space. The leaderboard's "${place(it.rank)}$MORE" probably shows which form it is. Some comments and KDoc, such as "A 150-wide button" and "fits a 340 wide body", will still quote the numbers. That is fine as long as the values themselves don't change.

For edge cases, `fitsOneLine` keeps its `<=` comparison, so a text exactly as wide as the body still counts as fitting. The tint fallback keeps its precedence: the item's own tint first, then the potion colour only for ids in `Potions.ITEMS`, then null. The Bedrock preference layout keeps both bodies, and each takes the shared width.

Tests should pin down the rendered output rather than the constant names. `treasureLabel` for a shake should still end with " »", and the non-shake label should still be the treasures text followed by that suffix. The boost clause string with two exceptions should still contain " · " between them. `fitsOneLine` should accept a text whose measured width equals the body width and reject one that is one unit wider. A potion with no tint should still get 0x385DC6. On the command side, tab completion should still offer "update" only to senders with the update permission. The console should still run the self-check for exactly one "check" argument, case-insensitively.